The exam reading detail screen misbehaves once a user opens another item from its related list. The related list for that item is fetched with the wrong key, so it does not match what refresh and load more return. Returning to the screen, for example after paying, reloads the item the screen was first opened with, so the purchase state shown can be stale. The discount countdown can run twice. A failed related-list load shows nothing, leaves the spinner running, and can skip a page. Each of these should behave correctly.

In ReadExamDetailActivity the related-list item click sets bean to the tapped ExamBean and calls getabout with that item's id. The refresh listener calls getabout with bean's material_category_id, and its comment says load more does the same. So the three paths build the related list from different keys, and only the click uses a plain id. I want them all to use material_category_id. In onResume, getdetial runs with mid, the item from the starting intent. After the user picks another item and comes back from payment, the detail and its is_buy therefore belong to the first item. Using bean!!.id loads the item currently shown. I still need to check that bean is always set before the first onResume, because otherwise the !! throws.

The countdown assigns timer = Timer() each time the detail loads with a discount. Because every resume and every item click reloads the detail, an earlier Timer keeps ticking on the same second counter, and the clock runs down too fast. Calling timer?.cancel() before making the new one is the smallest fix. Cancelling in onPause instead would stop the timer while the screen is hidden but would still leave two timers whenever the detail reloads while visible.

getabout's onError is empty. I'll show e's message in a Toast and end the matching gesture: finishLoadMore when isloadmore is set, and finishRefresh otherwise. On a failed load more I also decrement p. This assumes the load-more listener increments p before it calls getabout, which I still need to check. Without the decrement, a retry would skip a page. A test should confirm that clicking an item requests that item's material_category_id, and that resuming after picking an item fetches that item's detail. It should also confirm that repeated reloads leave only one second ticking per second, and that a failed load more keeps p and stops the spinner.